The Koin definition classes, TaxFormsViewModelDefinition among them, extend a raw Lambda while implementing a fully typed Function2. The result type is therefore missing from the superclass. It should be stated there too, consistent with the implemented interface, so the definitions read correctly and compile without raw-type warnings.

TaxFormsViewModelDefinition builds a TaxFormViewModel from the tax forms service, its gateway and the accounts repository, and it ignores caller parameters. It declares itself as implementing Function2 of Scope, DefinitionParameters and TaxFormViewModel, but it extends Lambda raw. The generic signature therefore says nothing about the result type on the superclass side, which is probably why raw-type warnings show up here. The fix is to parameterize Lambda with TaxFormViewModel, the same type the Function2 returns. Lambda could also be left raw with warnings suppressed, but that hides the mismatch instead of stating the type.

The same declaration pattern repeats across sibling definitions such as TaxFormsServiceDefinition, DrugsViewModelDefinition, SendGridServiceDefinition and GalriDexViewModelDefinition, so I apply it consistently there, each with its own result type. The INSTANCE singleton and constructor stay as they are. A compile check that each class is assignable to its typed Function2, plus resolving TaxFormViewModel through Koin, pins the behaviour.